On the deposit screen, a server response that can't be parsed leaves the user with no feedback, and a non-numeric amount crashes the app when a deposit is submitted. Both cases should show a clear error instead: an alert for bad responses, a field error for a bad amount.

Two network callbacks in DepositFragment parse the JSON reply inside a try block. The catch for JSONException only calls printStackTrace, so a malformed or unexpected body is swallowed silently. The spinner or flow just stops, with nothing shown to the user. I'll reuse the alert the activity already exposes: ((BaseActivity) context).pop.showAlertDialog, with the localized "oops" title from getAppropriateLangText, a generic "Something went wrong" message, and false as the last argument. I'll use that in both catch blocks so the user sees the same thing either way. That message is a hardcoded English string for now. It probably belongs in the language lookup later.

processDeposit calls Double.parseDouble on the raw amount. Empty input or text that isn't a number throws NumberFormatException and crashes the app. I'll catch that exception, show R.string.enterValidAmount on mTextInputLayoutAmount, and return before the balance comparison runs. I'm not trimming the input or changing the balance logic. A test should pass "", "abc" and a valid number, and check that the first two set the field error and never reach the balance check.